In the followed-consultants list, scrolling to load more does not bring more followed consultants. The paging request asks for something else, so the appended entries are wrong. Paging should keep returning followed consultants, continuing from the ones already loaded.

Both `onHeadLoading` and `onFootLoading` call `mPackage.onGetConsultantList` with the user id, an offset and a third argument. The header refresh starts at offset 0 and passes 40. Paging uses `mConsultantList.size()` as the offset but passes 10. The comments read that third value as an entry count: "first 40 entries" and "10 more". It is actually the order type, and 40 selects followed consultants. So paging has been asking for a different kind of list, and those results get appended to the followed list.

The fix is to pass 40 from `onFootLoading` as well and correct both comments so nobody treats the number as a page size again. I'm not adding a separate page-size parameter, because the call takes only these three values and the offset already comes from the held ids. The list must still be rebuilt only from `mConsultant`, or the offset drifts. A test should check that foot loading sends order type 40 with an offset equal to the current list size. Other callers of `onGetConsultantList` probably deserve a look for the same misreading.